File helpers in the UI utils package are scattered across FileUtils, FileUtils2 and FileUtils3, so callers have to know which numbered class holds which method. The wanted outcome is one file utility class for storage paths, uri-to-path lookup and similar helpers, with every caller, including RechargeActivity, using it.

Today RechargeActivity's showQrCode gets its image folder from FileUtils2.getStoragePath("/LLHX/img/") and then checks and creates that folder itself. ShareHelper, SettingActivity, MainActivity, RepayWhiteBarActivity and RamGatheringActivity call the same FileUtils2 method. AddActivity reaches into FileUtils3 for getPathFromUri. Having three classes with near-identical names invites duplication and confusion. I am folding getStoragePath, getPathFromUri and isTextBlank into FileUtils and pointing every caller there, rather than keeping FileUtils2 and FileUtils3 as thin forwarders. Forwarders would leave the naming mess in place.

The moved getStoragePath takes the external storage root, appends the subdir and creates the folder if it is missing. For the "/LLHX/img/" path the activity's own mkdirs check probably becomes redundant, but it does no harm, so I leave it. The old FileUtils2 and FileUtils3 bodies still need checking to confirm they behave the same before I delete them. I also need to search for any remaining references. A test should pin down that getStoragePath returns the root plus subdir and that the directory exists afterward.